The report engine's object-result code carries dead locals. These are `nLines` in both `createJRObjectResult` overloads and `exw` in the border/shadow gap calculation. A comment even admits that `exw` is computed but never stored. These produce unused-variable warnings and mislead readers into thinking horizontal border width feeds into layout. I want them gone, with rendering output left exactly as it is today.

In both `createJRObjectResult` overloads, `nLines` is declared as 0 next to the `lines` Vector and `dispHeight`. From its name it looks like a line counter, but it is probably never read, so it is pure noise. In the `haveOtherStyle` block, `exw` gathers the left and right border widths, with style 5 counting three times, plus the shadow offset `shx`. None of that reaches a field. Only `exTop` and `exBottom` feed `topgap` and, I assume, the bottom gap. I will check both overloads to confirm that `nLines` is never incremented or read after its declaration.

I am deleting `exw` outright rather than wiring it into the width. Using it for width would change layout, and this is a cleanup, not a behaviour fix. The comment has to lose its "never stored" clause but keep the explanation of styles 0 and 5, since that still applies to top and bottom. The shadow branch keeps adding `shx` to `exBottom`. Sibling classes such as JSubPageBreaker and ParamInputDialog get the same unused-local sweep. A test should check that gaps and output dimensions for bordered and shadowed fields are unchanged.